Printing an image can report success even when the temporary pixel data file could not be written, for example when a folder already has that file's name. The caller then gets no error and nothing usable prints. Such write failures should come back as an error. Reading a print data file should not leave the file open, and the status thread should be ended without the deprecated forced stop.

In the image conversion loop, each band of pixels goes to byteFileWrite with Printer.byteFilePath, but the return value is thrown away. Only an exception reaches the catch block, so a write that fails and just returns false leaves iRet as if all went well. I'll fold each call's result into iRet with &=, for both the full bands and the last partial band (lastHeight). One failed band then fails the whole conversion, while later bands are still attempted. How iRet turns into an error code for the caller still needs a look. The new test expects ERROR_NO_SD_CARD when print.rgb is a directory, so that is probably the mapping.

While I'm here, createPrnData opens a FileInputStream that is not closed when a read throws, so I'll move it into a try-with-resources. The send-status thread is ended with Thread.stop, which is deprecated. I'll use interrupt instead, which means the thread's loop should check for interruption, and that still needs checking. A test should make the temporary file path unwritable and assert that printImage returns an error rather than ERROR_NONE.